Tests that need to start in a later world, such as world 3 with the laser, each build their own save record by hand, restart the program and pick 继续. That setup is duplicated and fragile. Tests should be able to start from any given save state in one call and land in play, with the spawners already active.

Today Play offers title(), which seeds the random generator, waits for MenuScreen and presses fire, and enter(), which steps into the game. A test wanting world 3 opens RecordStore "DND" itself, adds a byte record, boots again and calls title() and enter(). Because it only adds a record, a second such test in the same run would probably leave the first record at id 1, so the saved state could be the stale one. I'm adding a resume helper that takes the record fields as ints (world, lives, health, weapon, ammo, grenades, sound). It casts each one to a byte, so a value like -1 goes through as a byte. It writes record 1 with setRecord when the store already has records and falls back to addRecord when it does not.

The helper first boots version2 and waits for the menu, so the store exists before it writes. Then it restarts through title() and enter(). Because the spawners act only after two steps, it runs five frames so callers find the enemies already placed. Tests should check that the resumed level index and the hero's stats match the record, and that calling resume twice uses the second record.